On the address add/edit screen, a detail address of exactly 200 characters is rejected even though the message says up to 200 are allowed. Also, when the region list finishes loading, the form can lose the user's input. Entered values should be kept and the limit honoured.

When the region list arrives, the callback takes one of two paths. In the add path it calls loadDefaultGis and then assigns a fresh UserAddress to address, which throws away any object that already holds entered data. In the edit path it sets provinces and calls fillForm, which probably writes the stored address back into nameEdit, mobileEdit, zipcodeEdit and addressEdit, overwriting anything typed in the meantime. My plan is to drop the reassignment in the add path, and in the edit path to copy the current name, mobile, zipcode and address text into address before fillForm runs, so the form is repopulated with what the user sees. I still need to confirm that address is always created before this callback on the add path; otherwise later setters would fail on a null.

In validation, the check uses >= 200, so a 200-character address fails. The message allows up to 200, so the comparison should be > 200. Tests should check that 200 characters pass, 201 fail, and edited fields survive a late region load.